Incremental video sync can miss updates. If a video document changes on the server while a fetch is in progress, it never arrives, because the saved last-fetch time ends up later than that change. The next fetch should pick up any update made since the last fetch began. The other Firestore-backed runnables (news, banner, top, games, configuration, in-app banner) need the same fix.

Right now VideoRunnable queries videos with updatedAt strictly greater than lastFetchTimestamp. Once it has merged and stored the result, it saves DateUtil.getCurrentTime() as the new last-fetch value, and that time is read when the callback finishes. Any document whose updatedAt falls between the moment the query was issued and the moment the callback runs may not be in this result. It is also older than the saved timestamp, so the next whereGreaterThan query skips it and it is lost for good.

My fix is to record the time in a fetchStartTime field just before building the Firestore query and to save that value instead. I am not moving the write earlier, because the existing comment says the timestamp only moves forward after the merged list is stored, and that ordering still matters. Starting the next window at the query start can return some documents again. The merge step probably handles repeats, but I still need to confirm that. The cancel path leaves the stored time untouched, as before. A test should change a document during an in-flight fetch and check that the next run returns it. The other runnables get the same change, and GameRunnable's comments need rewording to match.